The inject adapter for PinAuthenticationSetting, like the other inject adapters in the account center module, still imports Otto, Dagger and javax.inject from ads-prefixed packages and requests its Bus binding under the key "ads.com.squareup.otto.Bus". The module should depend on the standard com.squareup.otto, dagger and javax.inject packages, so the adapters compile against the regular libraries and their Bus lookup matches the binding the object graph actually provides.

Right now PinAuthenticationSetting$$InjectAdapter imports Bus, MembersInjector, Binding, Linker and Provider from the ads-prefixed packages. In attach() it asks the Linker for bindings by string key. The keys for PinAuthenticationManager, ADSNACPlugin and IAnalytics are already plain type names. The Bus key is "ads.com.squareup.otto.Bus". A comment in this method says the keys are fully qualified type names and must match the keys of the bound types. So moving the imports to com.squareup.otto and dagger alone is not enough. If the key string keeps the ads prefix, the Linker looks up a binding that no longer exists, and injection of the bus field fails.

I am changing both things together in this adapter: the imports and the Bus key, which becomes "com.squareup.otto.Bus". The same edit goes into every other adapter that carries the prefix, including WorkflowRouter, ConfigurationManager, WebViewLoader, ActionsPaymentsUtility, DigitalCardProperties and ADSNACFragment. The comment in WebViewLoader about the ads-prefixed key is now wrong and should be reworded. The module that provides Bus, and the build dependencies, probably need the same rename too; I still need to check that. A test should build the graph and inject PinAuthenticationSetting, then confirm that its bus field receives the provided Bus instance and the lookup does not fail.